The security settings screen, along with add-family, phone binding and other screens, refers to its views through `R.ViewId`. That does not match the standard Android resource class, whose view ids live under `R.id`, so these screens probably fail to build. Their view bindings and click handlers need to reach the real layout views again. Security settings should keep their behaviour: the real-name row, change-password row, agree toggle, cancellation protocol link and logout. The whole app should compile, with each screen's fields and click handlers wired to the intended views.

In `SecuritySetting` every `@BindView` field, the `@OnClick` id list on `onViewClicked`, and the `case` labels in its switch use `R.ViewId.*`. The name is unclear. The Android resource generator puts view ids in the nested class `R.id`, and nothing about `ViewId` suggests a separate holder the project defines. So these references probably do not resolve, and the screen cannot compile. The same pattern appears in `AddFamilyActivity`, `PhoneBinding` and the binding class `SecuritySetting_ViewBinding`. It also affects the two `findViewById` calls in the picker's custom layout. The problem is project-wide, not specific to this screen.

The right fix is to point every reference at `R.id`, keeping each id name exactly as it is (`ll_verified`, `ll_change_pwd`, `iv_agree`, `tv_user_protocal`, `ll_protocal`, `tv_logout` and so on). I could add some alias class named `ViewId` that forwards to `R.id`. That would leave a confusing indirection, though. It would also break the switch, because `case` labels need compile-time constants and a forwarding field may not qualify. `R.id` fields in an app module are constants, so the switch in `onViewClicked` keeps working as written. I still need to confirm this code sits in an application module rather than a library, where `R.id` values are not final.

The binding class has to change in step. `Utils.findRequiredView` throws when the id is missing from the layout. `Utils.castView` throws when the view has a different type. If the annotations and the binding disagree, or if a layout lacks one of these ids, the screen crashes on open instead of failing at compile time. I should check that the layouts define each id with the type the fields expect: `LinearLayout`, `ImageView` or `TextView`. The other files that changed along with this one, and any remaining `R.ViewId` uses elsewhere, need the same rewrite, so a project-wide search is worth doing.

The first check is that the build succeeds. After that, a test should open the security settings screen and confirm a few behaviours. Tapping `ll_verified` routes on the stored `isreal` value. `ll_change_pwd` opens `ChangePasswordActivity`. Both `iv_agree` and `ll_protocal` toggle `ivAgree`'s selected state. `tv_user_protocal` starts `ProtocolActivity` with request code 0. Similar smoke checks on the add-family and phone-binding screens would confirm their bindings resolve without throwing.